After tapping download on the customer info screen, the grid keeps showing the old rows until the user runs an empty search to refresh it. A successful download should show the freshly synced records straight away, with the result message still visible.

The download thread calls WCF_Post_GetCustomerInfo and then sends a Message with the result text. On success it sets what to 2. The handler only checks begined and copies msg.obj into mymessage, ignoring what, so nothing reloads the grid. The tests currently call search(screen, "") after download just to force a reload. I'll have the handler call Select_RecordInOut when what == 2, before setting the text. Reloading probably writes a record count into mymessage, so doing it first lets the result text replace that count instead of being overwritten. Doing the reload on the handler keeps it on the UI thread rather than in MyThread. The begined guard still applies. Since the stale comment about what being unread becomes false, I'll drop it.

I should check which path sets what == 2, since only that message triggers the reload. The failure message's what value still needs a look. Medialist gets the same handler change. In the tests, the empty search after download goes away. The grid count and its first cell should be right immediately after download succeeds.